When changing or re-sending phone verification fails, the screen behaves badly. An HTTP error other than 401 or 4009 silently hides the progress indicator and shows the user nothing. A failure that arrives as a plain error message still saves the entered phone code and number to local session preferences, as if the change had succeeded. Tearing down the presenter also leaves its network requests running. Every failure should show a message, nothing should be stored unless the change succeeds, and pending work should stop when the screen goes away.

Right now the first request's onFailure hides progress and then branches on HttpException. A 401 asks the view to refresh the token, and code 4009 calls onUserAlreadyExistError. Any other HTTP status falls through with no message, while non-HTTP errors do go through NetworkErrorMapper.getNetworkErrorMessage. The fix is a final else for the remaining HTTP statuses that calls view.showError with the same mapped message. Reusing the mapper keeps the wording consistent with the non-HTTP path, and there is no separate set of strings to maintain. The comment above that branch also has to change so it matches the new behaviour.

The second callback's string-based onFailure builds a new SessionPreferences from KSCApplication.getContext() and saves the code and phone, copying what onSuccess does. That means a rejected number ends up persisted locally. I will remove that block and keep only hideProgress and showError. The class Javadoc currently says the preferences are replaced "inside the callbacks", so it should say the success callback only. The alternative of saving first and rolling back on failure adds state for no benefit.

destroy() is currently empty even though the class keeps a CompositeSubscription. I will call subscriptions.clear() rather than unsubscribe(). A cleared composite can still accept new subscriptions, so the presenter stays usable if it is ever re-attached. Whether callers actually invoke destroy probably needs a look.

Tests should pin down four things. A 500-style HttpException calls showError with the mapped text. The 401 and 4009 paths do not call showError. A string failure leaves the stored phone and code untouched. After destroy, a pending subscription delivers no callbacks to the view.